On the last question of quiz set 8, the result dialog opens even when no answer was chosen. A correct fuel cell answer can also open it twice. The "Try Again" button in that dialog only closes it, so the quiz can't be restarted. The result should appear once, only after an answer is graded, and "Try Again" should start the quiz over.

In the click handler, when `secondaryEnergyAnswered` is false, I call `showFuelCellQuestion` and then `showResultDialog` without any condition. So pressing the button with nothing selected still shows the result. There is a second problem: inside the grading helper, the branch where `radioButton2` is checked sets `answerSelected = true` and also calls `context.showResultDialog()`. A correct answer therefore opens the dialog twice in one press.

I'll have the helper only grade and set `answerSelected`, and remove its dialog call. The caller then opens the dialog only if `answerSelected` is true. That puts the decision in one place and covers every radio button branch the same way. I shouldn't add the dialog call to the other branches instead, because that would spread the same duplication around.

For "Try Again", I'll dismiss the dialog, then relaunch the activity with `getIntent()` and finish this instance. That resets all the quiz state without resetting each field by hand. I still need to check whether `QuizCountdownTimer` is stopped when the old activity finishes.

Tests should check three things: pressing with no selection shows no dialog, a correct fuel cell answer shows exactly one dialog, and "Try Again" brings back a fresh first question.